Building an error loading state currently relies on the error factory filling in whichever value a caller leaves out, and the factory's signature is being tightened elsewhere. Every error branch in the all-branches screen should spell out both its message and its parsed server response.

Today the view model builds error states through LoadingState.error in three catch branches. The HTTP branch passes only the parsed error body, by name, as response. The malformed-JSON branch passes e.message positionally. The no-network branch passes e.message, by name, as message. Each call depends on the factory supplying a default for the argument it omits. The factory is probably changing so that both arguments are required: the defaults may be going, the parameter names may change, or it may become a declaration where Kotlin named arguments are not allowed. Whichever it is, these call sites would stop compiling.

I will pass both values positionally in the order message, then response, with an explicit null for the one that does not apply. Keeping the named form would tie these calls to parameter names that may not survive the change, so positional calls are the lower-risk choice. The order matters most in the HTTP branch. There the first argument has to be null and the second the parsed response. If I swap them, the code no longer compiles, because the parsed response is not a String and would land in the message parameter.

Other callers of LoadingState.error elsewhere in the project probably need the same update. A test should check each branch. The HTTP error should carry the response and no message. The JSON and no-network errors should carry e.message and no response. The test should also confirm that the error images stay ic_error and ic_no_network respectively.